Dialog models pick their middle panel layout by returning bare integers (0 to 4) from getMiddlePanelType, and MiddlePanel switches on the same literals. It is hard to tell which number means tab pane, slide, tree, component or tree preview. The types should be named so the codebase stays readable and consistent.

MiddlePanel's constructor switches on the type. 0 builds a JTabbedPane. 1 builds a SlideCanvas. 2 and 3 only add the resize listener. 4 builds a fixed 150 by 150 preview panel. Each dialog model, such as ErrorDialogGui's inner model returning 3, repeats one of these numbers with nothing tying it to its meaning. The comments in MiddlePanel also talk about "type 0" and "types 1 to 3", which only makes sense if you memorise the mapping. I'll give each value a named constant on DialogModelInterface, since that is the contract the models implement. The names are TYPE_TAB_PANE, TYPE_SLIDE, TYPE_TREE, TYPE_COMPONENT and TYPE_TREE_PREVIEW. I'll use them both in the switch and in every getMiddlePanelType override.

An enum would be stricter, but it would change the int return type across every implementer. Int constants keep the values and the switch semantics identical. The constants have to be compile-time so they can serve as case labels. I still need to search every getMiddlePanelType implementation so that no literal is left behind. ErrorDialogGui exists in more than one package, and each copy needs updating. Behaviour shouldn't change at all. A test could check that each constant equals its old value and that MiddlePanel still creates the same components for each type.